Tapping a singer row or a playlist row on the home screen does nothing; it should open that singer's or that playlist's detail screen. The player's slider label shows a raw float where it should show a readable playback time. Tapping a line in the lyrics view does not move playback to that line. Together these leave the home lists, the seek label and the lyrics mostly inert, so users cannot browse or jump around. Each of these interactions needs to do what users expect.

Today this shared listener takes a kind at construction, but every method ignores it. onItemClick falls into an empty default, so row clicks are dropped. getFormattedValue returns String.valueOf(value), so the slider shows a raw float. The class does not implement the lyrics view's click interface at all, so nothing handles a lyric tap. The kinds decide which callback a given instance is used for. I am writing the kind mapping into the class doc: 18, 24 and 25 open a singer, 22 and 23 a playlist, 12 is the slider label and 13 is the lyric click.

For row clicks I switch on kind. 22 and 23 go to Home3Adapter.navigateToSongDetail, and everything else falls through to Home2Adapter.navigateToArtistDetail. Both get the view, the item cast to HashMap, and the position. Making singer the default keeps the three singer kinds together without listing each one, so any unlisted kind will also be treated as a singer. The navigation logic stays in the adapters that own the row data rather than being copied here.

The label and the lyric click only ever come from one kind each, so they need no switch. The label formats the value as a long through the existing time helper on u16f1u16f1u16f1u16f1u16f4. The lyric click calls seekTo(line.position) on the shared MediaControllerProvider's transport controls. That controller may be null before the media browser connects, and whether that can happen needs a look. I still need to check that the callers construct instances with these kinds. A test should check that kind 22 or 23 routes to the playlist screen and another kind to the singer screen, that a known millisecond value gives the expected time string, and that a lyric click seeks to that line's position.